When the fans screen is recreated, for example after a configuration change or after the process is restored, the system brings back the child tabs on its own. Our fragment ignores them and adds fresh copies, so views stack on top of each other and the restored management tab loses its link back to its parent. After recreation the screen should show exactly one instance of each tab, with that link intact.

In onCreateView, FansFragment calls initView and then clickFansManagementLayout. That method adds a new FansManagementFragment whenever the fansManagementFragment field is null, and the system-recommend branch does the same for systemRecomendFragment. Both children are added to fg_fans_content_layout with no tag. After recreation the child FragmentManager restores the old children, but the fields start out null. The code then adds duplicates. The restored FansManagementFragment also never has setFansFragment called on it, so its back-reference is probably null.

I will give each child a tag when it is added, "fansManagement" and "systemRecomend". In onCreateView, before the first tab switch, I look both up through getChildFragmentManager and findFragmentByTag. If the management child is found, I rewire it with setFansFragment(this). Then the existing null checks take the show path instead of the add path. Tags fit better than container IDs here, because both children share one container. I also assign fm there. Whether hideFragment and the rest of the code read fm or fetch the manager again still needs a look. A test should rotate or recreate the screen and check that each tag maps to a single fragment and that the management child holds its parent reference.